The consent code types its form error parameter with an unclear class name, Q9SKe7F1vmJaJIr7IxN. That makes the failure callbacks in the consent listeners and the loader hard to read. The type should carry a clear name that states it is a form error, used the same way in every consent file.

In ConsentDismissListener, both attorney and onFormLoadFailure take a parameter of type Q9SKe7F1vmJaJIr7IxN from the qgA9Qr6qFoBJuB62wuu9J package. attorney calls toString on the error and reports -13 through adLoader.listener.onConsentResult. onFormLoadFailure just forwards to attorney. The parameter is already called formError, so the code treats the type as a form error, but the type's own name says nothing.

I am renaming the type to FormError at every use, not only in this file. HtmlAdLoader imports it and uses it in onConsentInfoUpdateFailure. ConsentFormShower names it fully in its attorney_2 override. Other files that refer to it, and the class declaration itself, probably need the same change, so I will search for every remaining reference. Behaviour does not change: the -13 code, the forwarding, and the dismiss handling all stay as they are. The main check is that everything compiles and the overrides still match their interfaces. A test should confirm that a form load failure still reports -13.